On Android 12 and later, the Bluetooth device selection screen starts a BLE scan as soon as fine location is granted, even when the user has denied the Bluetooth scan permission. That scan cannot work and may fail. The scan should only start once every permission it needs on the running Android version has been granted.

In `onRequestPermissionsResult`, the code walks the returned permissions. When it finds `ACCESS_FINE_LOCATION` with a granted result, it calls `startBleScan()`. The comment already admits that the Bluetooth permission results are ignored. On Android 12 (API S) and later, scanning also needs `BLUETOOTH_SCAN`. A user who grants location but denies Bluetooth still triggers the scan. On older versions, location alone is enough.

I keep the trigger on the location entry and add a condition: either the SDK is below S, or `ContextCompat.checkSelfPermission` reports `BLUETOOTH_SCAN` as granted. I ask the system for the current state instead of looking for `BLUETOOTH_SCAN` in the result arrays. It may not be part of this request, or it may have been granted earlier, and the live check covers both cases. This needs the `ContextCompat` import.

I don't know whether the request always includes `ACCESS_FINE_LOCATION`, so that still needs a look. If it doesn't, the scan won't start from here at all. Tests should cover three cases: on API S and later, a denied `BLUETOOTH_SCAN` gives no scan and a granted one gives a scan; below S, location alone starts the scan.